VPAIDPlayer copies values into extra final locals just so anonymous Runnables can use them, which adds noise and trips lint. We want the error and close/minimize event paths to read more simply, with listener behaviour and the reported messages and event types unchanged.

In loadError, the data parameter is copied into a final local named message before the Runnable posted to handler wraps it in a VPAIDException. In the AdUserClose and AdUserMinimize branches, type is copied into jsType the same way before being passed to onVpaidEvent. These copies exist only to satisfy capture rules. As long as the project compiles at a source level that allows capturing effectively final variables, the Runnables can use data and type directly. I would rather drop the copies than mark the originals final, which would add more noise. The related cleanups in other classes, such as returning the reflective call directly, follow the same idea.

The edge case is that type must be effectively final. If anything earlier in that method reassigns it, the direct capture stops compiling, so I still need to check that, and the build's source level too. Behaviour should not change. A test should pin that onPlayerError still gets the original error text, and that onVpaidEvent still receives the exact event name with an empty array.